When the trip data summary screen is destroyed while a summary is still running, the background work can keep posting progress updates. Those updates land on a fragment that is gone and can touch a progress dialog that is still showing. Once the screen goes away, late updates should be ignored and no dialog should be left behind.

Right now onDestroy only sets summaryThread to null. The comment there already admits that a running thread keeps going and can still post to tripHandler. handleMessage then acts on every message no matter what, so progress or completion messages that arrive after destruction update a dead fragment. Nothing dismisses progressDialog, so it can linger or leak its window. Interrupting the thread is not something I want to depend on, because I'd need to check that its loop honours interruption.

My fix keeps the thread running but makes the handler ignore it. handleMessage returns early when summaryThread is null. onDestroy also calls removeCallbacksAndMessages(null) on tripHandler to drop anything already queued, and dismisses and clears progressDialog. The null check is still needed after the queue is cleared, because the thread can post again later. A test should destroy the fragment during a summary and confirm that a later message changes nothing and that the dialog is gone.